In the camera-change dispatch loops of MeituanMapImpl, each gesture-aware listener is first copied into a redundant local variable of the base listener type and only then cast. This adds noise to code that runs on every camera move and finish. Clean it up so the cast is done directly, with no change in behaviour.

Two loops iterate over mOnCameraChangeListeners: one for camera moves and one for camera-finish. Each skips CameraChangeExtraListener instances. When a listener is a CameraChangeGestureListener, the code assigns it to a local currentListener typed as QcsMap.CameraChangeListener, casts that local, and calls onCameraChange or onCameraChangeFinish with the position and the gesture type from MapConverter.fromGestureType. Otherwise it calls the plain single-argument method. The local is the same reference with the same declared type as the loop variable, so it adds nothing except an extra line and an unclear name.

I will cast the loop variable listener directly in both branches. I will keep the instanceof checks, their order, and the arguments exactly as they are, so dispatch does not change. The cast stays guarded by instanceof and cannot fail. Nothing else needs to change. A test should confirm that a gesture listener still gets the two-argument callbacks with the converted gesture type, a plain listener still gets the one-argument callbacks, and an extra listener gets neither in these loops.